The feed content provider leaks a compiled count statement every time it trims old entries. When inserting an entry fails, it quietly returns an entry URI anyway, so callers believe a row exists. Failures should reach the caller, and no statement should be left open.

When the provider trims a channel's entries, it compiles a statement that counts the rows in youtubefeed_entry for that channel. It then calls simpleQueryForLong and never closes the statement, so every trim leaves a statement open until it is garbage-collected. I close it as soon as I have the count, because the statement is not used again after that point. In the entry insert path, the catch block calls ex.getMessage() and throws the result away. It then builds a URI from Entries.CONTENT_URI and whatever rowId holds, which is probably not a real row. That hides the failure and hands the caller a URI that points to nothing.

I considered logging the error and returning null, but callers would then have to check for null. Rethrowing is the plainer fix, and it lets the "could not insert content values" path, which sits inside the same try and is swallowed by this catch, fail loudly. I still need to confirm that the surrounding method signature and the transaction handling accept a rethrow, so that nothing is left half-committed. A test should make an insert fail and check that an exception reaches the caller instead of a made-up entry URI.